When a passenger or points-card document number is wrong, the app shows a generic "invalid document" error, or an "empty document" error. Users should see an error that names the type: an invalid NIE when the entry starts with X, Y or Z, and an invalid DNI otherwise.

Today `validateDocumentNumber` returns `EmptyDocument` for an empty string and `emptyList()` when `isValidDni()` or `isValidNie()` passes. Anything else gets the generic `InvalidDocument`. The passenger form and the points card probably display their own DNI- and NIE-specific messages, so the generic errors do not match what those screens can say. Because the input has no type, I infer it from the first character. If that character, uppercased, is X, Y or Z, the user probably meant a NIE, so the error is `InvalidNIE`. Everything else that is not valid becomes `InvalidDNI`, and that includes the empty string.

Dropping the separate empty case is deliberate: the callers show no empty-document message. `firstOrNull()` keeps the empty string safe, and `uppercaseChar()` accepts a lowercase prefix. I still need to check where `EmptyDocument` and `InvalidDocument` are used so they can be removed or kept. A test should pin down that a short entry like "1234" shows "Error invalid dni" and triggers no pricing request.